When a task is submitted again with the replace option while an earlier copy is still waiting, the earlier copy should be dropped so the task runs only once. In a burst past the pool size, the earlier copy still runs as well as the new one. Replacement should hold wherever a task is waiting, so that repeated work is not done twice under load.

Today the replace path in ThreadPoolManager locks `executors`, finds the pool, and removes the task from the ThreadPoolExecutor's own `getQueue()`. Once the pool is full and refuses a submission, the task goes to PoolRejectHandler instead. That handler keeps refused tasks in its own LinkedBlockingQueue and feeds them on in order. A task parked there is never in the executor's queue, so the replace finds nothing and both copies run. The fix is to remove the task from the handler's `queue`, reached through `getRejectedExecutionHandler()`. That field has to become package-private. The queue may still be null if nothing has been refused yet, so I guard against that. The cast assumes every ThreadPoolExecutor here uses PoolRejectHandler, which still needs a look.

For the test, I lower the size in the burst from 2 to 1 so later tasks overflow into the handler's queue. Then I submit a counter task, submit it again with the replace flag (probably the `true` overload), and queue one more countdown behind them. Because that queue is first in, first out, the final countdown means the counter has had its turn. The test should then assert that it ran exactly once.